Setting an invalid orientation on a hollow constructive element (CCElementoConstructivoHueco) fails silently today. The error is printed and the orientation stays as it was, even though setOrientacionObjeto declares throws Exception. Callers need to see the failure so they can react to bad input.

Right now setOrientacionObjeto checks the string against OrientacionNames and throws "El valor de la orientación es incorrecto" when it is not listed. The enclosing catch then prints the stack trace and swallows the exception. The same happens to any failure from fromString or from hueco.setOrientacionObjeto. Despite the throws clause, the caller never learns that anything went wrong, and the old orientation simply stays. The smallest fix is to keep the print but rethrow from the catch, as a new Exception carrying the original message. That keeps the existing message text and the throws signature.

I could remove the try/catch entirely and let the check throw directly. But the sibling classes (Puerta, Ventana, Losa, Barandilla, Pilote and others) get the identical catch-and-rethrow, and keeping all of them uniform matters more. Rethrowing a new Exception drops the original type and cause, which is acceptable here because callers only get Exception anyway. The comment describing the swallowing must be updated. A test should pass an unknown name such as null or an empty string, expect an Exception with that message, and check that the orientation is unchanged. A valid name should still be set without error.